Activities launch their network tasks through startTask2 while another startTask method also exists, so nobody can tell which to call. We want one way to start a task, named startTask, used by every activity and helper. That keeps callers consistent and makes new code obvious to write.

Right now SelectHobbyTagActivity sends both requests through startTask2: EditHobbyTagsListTask, which carries the profile's current list plus selectedHobbies, and HobbyTagsListTask. The same call shows up in many other activities, Kotlin and Java, on BaseActivity2 subclasses. It also appears in LoginDialogActivity, which extends BaseActivity, and in UploadTarget, which calls it on an activity reference. The split name is the problem, not the tasks. I'll rename every call site to startTask and leave the task constructors and their arguments alone. I'm not adding an adapter or keeping the old name around. Leaving both names in place would keep the confusion we're trying to remove.

I still need to check the declarations in BaseActivity and BaseActivity2. If a startTask with a different signature or different behaviour already exists, merging them could change overload resolution or lifecycle handling. That matters most for the Kotlin callers and for UploadTarget's external call. Other callers I haven't found need the same rename. A build that compiles with no startTask2 reference left, plus a smoke run where the hobby tags still load and save, covers this.